On the remote screen's keyboard, one press of the hardware delete (or clear) key sends two backspaces to the PC, so two characters get erased instead of one. Each physical key press should produce exactly one backspace on the PC.

The key listener in backspaceKey() fires for every KeyEvent on the keyboard EditText. That means it fires once for the press and once for the release. It only checks keyCode against KEYCODE_DEL or KEYCODE_CLEAR, so both events vibrate and send "kBACKSPACE" over network.client. The existing comment says DEL and CLEAR are consumed so that textListener() does not send a second backspace. That guard works, but the listener sends its own duplicate on key-up.

The fix is to also require event.getAction() == ACTION_DOWN, and to reword the comment so it talks about a single press. I could instead keep sending on key-up and skip key-down. Acting on down matches how the key feels to the user. I also need to check whether the up event should still be consumed. With this condition, the up event returns ret_val false and falls through to the EditText. Key-up for DEL probably does not change the text, so textListener() should stay quiet, but I should confirm that. A Robolectric test on the remote activity should dispatch a DEL down and up pair and assert that the PC receives exactly one "kBACKSPACE" line.